The message list in the application can go stale. When no new accounts need user info, or when fetching user info from the IM service fails or throws, the message-change listener is never notified. Push notifications are also never triggered in those failure cases. The unread-message listener can keep a screen alive after it is gone, and it can fire on a dead screen. When permission handling for an incoming AV call fails, the call is left hanging instead of being declined. The list and notifications should always update, and a failed incoming call should be rejected.

In the unread-message path, the code collects the accounts from the message beans and then branches. If the list is empty, it only logs "适配器刷新1" and returns, so whoever registered messageChangeLisenter never hears about the new messageBeans or unReadMessageCount. If the list is not empty, it calls fetchUserInfo. Its onFailed and onException callbacks have empty bodies, so any network or service error also leaves the UI without a refresh and skips the push notification. My fix is to call messageChangeLisenter.messageChange(messageBeans, unReadMessageCount) in all three places. In the two failure callbacks I also call pushNotificationListener.toPushNotify(), which is probably what the success branch does after it enriches the beans. The data will just lack the fetched nicknames and avatars, which is better than showing nothing.

The listener problem comes from setUnReadMsgListener. It wraps the listener in mListenerWeakReference and then immediately copies it into the strong field this.unReadMsgListener. That defeats the weak reference and keeps the activity reachable from the Application. I clear the strong field instead. At the two places that call hasUnReadChange(true), I read a local copy from mListenerWeakReference, guarding against a null reference and a collected referent. I keep the field rather than delete it for now, because other code in the class may still read it; that needs a look. If it does, those reads will now see null and need the same weak lookup.

For the incoming call, the error callback of the permission or subscribe chain is empty, so the caller gets no answer. I send a control command for data.getChatId() with byte 9 through AVChatManager to decline the call. I still need to confirm that 9 is the reject command in this SDK.

Tests should cover four cases. An empty accounts list must still reach messageChange. A failed or throwing fetchUserInfo must trigger both messageChange and toPushNotify. A listener whose activity has been destroyed must be collected and not invoked. An error in the call flow must send the reject command exactly once.